In RegActivity2, the two permission-result handlers (onCameraPermissionResult and onCameraAndStorageResult) track whether every permission was granted in a variable named only `b`. The flag should have a name that says what it means, so the grant logic can be read at a glance. Behaviour must not change.

Both onCameraPermissionResult and onCameraAndStorageResult start a Boolean `b` at true. They set it to false if any value in the result map is false, then branch on it. When it is true, the first re-enters requestCameraPermissions and the second calls launchCameraCheck. Otherwise the second shows the toast asking for camera and file permissions. The name `b` hides that it means "every requested permission was granted", and the existing comment about an empty map counting as granted only makes sense if the reader already knows that. Renaming it to allGranted in both methods makes the branches self-explanatory. The same kind of single-letter renames are being made in the other activities.

I am deliberately keeping this a pure rename. I am not changing the boxed Boolean to a primitive, and I am not replacing the loop with a stream or an early break. That keeps the risk at zero and the change easy to review. The edge cases stay as they are: an empty map still counts as granted, and any single denial still takes the else path. No tests are needed beyond confirming the file compiles.